On the coupon picker, a user who has no coupons sees the empty notice "暂无优惠券". That user still needs to be able to choose "not use". Tapping it should close the picker and return a coupon whose id is 0, exactly as it does for a user who has coupons, so the order can go on without a coupon.

The OrderPayTest coupon test already covers a user who has coupons. It taps tv_not_use on the picker and checks that the result intent's "result_data" Coupon has id 0. Nothing checks the empty case, and that case is the one most likely to break. If the list comes back empty, the activity probably switches to an empty-state layout, and the "not use" handling may depend on list data that is never filled. It could then do nothing, or fail to finish, or return nothing. I want that behaviour pinned down, and I may have to adjust CouponListActivity so it holds.

I am extending the existing test rather than writing a new one, because the picker intent is already built there. The test logs in as a second user, 13900000002, who presumably has no coupons on the stub server. That needs checking. It then reopens CouponListActivity with the same intent and waits for "暂无优惠券", which confirms the empty state is really showing. After tapping tv_not_use, it asserts that the activity is finishing and that the result Coupon has id 0.